The custom timer dialog no longer builds against the updated shared timer view and sunrise utility, whose callback and method names have changed. It should compile and behave exactly as before: tapping the timer handle restores the default ranges, and the default start still derives from today's sunrise.

Right now the dialog gives timerView an anonymous CustomTimerView.CustomTimerI whose onRequestDefault override calls initDefaultRanges(). It computes sunrise with SunRiseUtils.getSunriseTime, passing the device longitude and latitude divided by 1000000.0 and the device time zone. The interface method is now onHandleClick, and the sunrise method is now getSunriseTimeSeconds. The @Override on the old callback name stops the build, and the old sunrise call no longer resolves. The same kind of renaming is happening in other shared helpers across the project.

I'll rename both call sites in place rather than add aliases in the shared classes, because aliases would leave two names for one thing. The callback body and the arguments stay the same. The new sunrise name says the value is in seconds, which matches the comment and its example: 21900 rounds up to 23400, and the start is 25200. Any other CustomTimerI implementers probably need the same rename, so they still need a look. A test should check that a handle click resets to the default ranges, and that the sunrise example gives a start of 25200.